Activities such as the TRPG role card list call setContentView with hard-coded numeric layout IDs, and some import R from the com.just.agentweb library. The IDs break as soon as resources are regenerated. Each screen should reference its own layout by name through the app's R class.

Right now TrpgMyRoleCardActivity.onCreate passes the literal 2131492944 to setContentView, and the file imports com.just.agentweb.R. Neither ties the screen to its layout. The integer is only correct for one particular resource table, so adding or removing any layout can shift it and make the activity inflate the wrong view, or fail when ButterKnife.bind runs. Importing agentweb's R instead of the module's own R is wrong too, because the module's layouts probably are not in that class. I switch the import to com.telvedex.mindlib.R and call R.layout.activity_trpg_my_role_card.

The same pattern appears across many activities, including FoldEditorActivity, ManageArticleActivity, BaseWebActivity and the ranking lists. Some of them import agentweb's R and others import no R at all. I fix each one the same way, replacing the literal with the named layout and importing the mindlib R. I still need to check that every layout name actually exists in the module's resources. In BaseWebActivity I also need to check that no other R references in that file relied on agentweb-only resources. A quick launch test of each affected screen should confirm that the expected layout inflates and that ButterKnife binds the toolbar without a null view.